The menu tests start a game against the computer, then wait for the computer to finish its moves after the opening roll before they check anything. That makes them slow and tied to how the engine plays, and the pip check only works after both sides have moved. Each test class also repeats the same setup and teardown of the app driver. I want the menu tests to run in a game between two people, work for whichever side wins the opening roll, and share the common setup with the other test classes. They should still check legal-move marks, pip counts, the last-move mark and renaming a player.

Today the menu tests create their own driver in a @Before method, close it in an @After method, and run under the Robolectric runner. The setup starts a game with startGame(0, 1, 0), which puts the owner against a computer opponent. rollForOwner taps the dice for the opening roll, waits, calls waitForOwnerToRoll so the computer can play if it won the opening, and then rolls again. The pip test does the same: it taps the dice, waits for the owner's roll, and then asserts that both pip counts have dropped below 167, which only holds because the computer has played in between. Every test pays for a full computer turn, and its result depends on what the engine does.

The other test classes duplicate that driver lifecycle, so I am moving it into a shared base class, AppCase, which holds iApp. MenuTest will extend it and drop its own runner annotation, its field and its close method. The class keeps only the New game tap in its @Before. Then it starts a two-person game with startGame(0, 7, 0), so no computer moves happen between steps. I could keep the computer game and make the waiting more robust, but without a computer in the game the test is deterministic apart from the dice.

In a two-person game either side may win the opening roll, so the tests cannot assume side 0. rollForOwner becomes opening(), which taps the dice once, waits, and returns sideToMove(). The legal-move test then picks its piece with slot(AppDriver.abs(side, 8), side, 0). That way the eight point is looked up from the mover's point of view, whichever side is moving. The pip test plays the mover's turn with playTurnByTouch(side) and checks only pips()[side] < 167. The other side has not moved, so its count stays at 167. The last-move mark should still be absent before menu 12 and present after it, because now a human turn made by touch is the last move.

Renaming a player also depends on the opponent. The test checks that the board's name area at the top changes after the edit. With Ben as the opponent, renaming row 1 did that. In the new setup the second player is probably Guest, at index 7, so the test chooses row 7, expects "Guest" in the edit field, sets "Zed" and checks getPlayerName(7). The expected list of names stays the same. I still need to confirm that index 7 really is the name drawn in that board region. If it is not, the sameRegion assertion fails for a reason unrelated to the menu.

The tests should pin down that the legal-move marks appear for the side that actually moves, that playing a turn lowers only that side's pip count, that the last move is marked only after the menu command, and that the renamed player shows on the board. The DoublingTest, ReviewTest, KeysTest and FrontMenuTest classes move onto the same base class, so AppCase has to provide iApp under the Robolectric runner and close it after each test.